Most default methods on the SNS data-access interface only forward to the game-ads cache that the DAO manager hands back. When that cache is absent, or is the same object, lookups quietly return null and the save, delete and sync calls do nothing, so sync-done callbacks never fire. DAOs that keep the data under their older method names are therefore never consulted, and moments, comments, drafts and notify ids read as empty. When there is no other DAO to forward to, each call should fall back to the DAO's own matching storage method, and the sync callback should still be reported.

Right now every default in SnsDao has the same shape. It asks DaoManager.getInstance().getGameAdsCache() for another SnsDao, forwards the call when that object is non-null and not this, and otherwise returns null or falls through silently. The `other != this` check stops a DAO that is itself the cache from recursing into itself. It also means such a DAO, or any DAO running while no cache is registered, answers nothing. Void methods such as saveDraftMsg, saveNotifyIds and the sync* family do no work and never call the SyncDone they were given, so a caller waiting on it waits forever.

The data is still reachable. The interface already lists the members that the older DAOs and the DaoManager stores keep under their own names, for example getTopicBytopicid, getCommentByCommentId, getAllDraft, saveTopic, deleteLike and clearTopicTableData. So the missing piece is a fallback branch. Where a method returns a value, the final `return null` becomes a call to the matching older member. Where a method is void, an else branch calls the older member. The forwarding branch stays exactly as it is, so behaviour with a distinct cache registered is unchanged. Each pairing follows the parameter shape of the slot. A few of the names do not obviously match, such as syncMsgs with deleteTopicByTopicid or syncTopicIds with deleteCommentByCommentid, so I want to check those pairings against their callers before relying on them.

The sync variants take a SyncDone, but the older write methods take the interface's own DBOperationCallback with onFinished(). I could change every older member's signature, but the older DAOs implement them, so that change would spread across the project. Instead I am adding a small static adapter on the interface. It wraps a SyncDone in a DBOperationCallback whose onFinished calls onComplete. Because it is static on the interface, every default can use it without any implementer changing. It maps a null SyncDone to a null callback rather than to a wrapper that would throw, which keeps whatever null handling the older methods already have.

One overload point needs care. saveDraftWithCallback falls back to the two-argument saveDraft(model, callback). That call resolves cleanly because the argument count picks the two-argument overload, not because of the adapter's declared return type. The one-argument saveDraft default is untouched. The same reasoning applies to getTopicByUser using the two-argument getTopicBytopicid, and to listDraftsByType and listDraftsPage using the getAllDraft overloads.

Beyond this interface, every concrete DAO has to actually provide the older members these defaults now call. Since they are abstract, a class that lacked one would not compile, but it is worth confirming that none of them is a stub that returns null. Similar bridging of old and new method names seems to be happening elsewhere in the project, for example ChatMessageDao mapping loadMessagesSince onto getChatMessages. That is separate work, though.

For tests, I would make getGameAdsCache return null and check that a lookup such as findTopic returns what getTopicBytopicid returns. I would repeat that with the cache being the same DAO instance, to confirm there is no recursion. For a sync method, the given SyncDone should be completed exactly once when the older method calls onFinished, and passing a null SyncDone should hand the older method a null callback. With a distinct cache registered, the call should still go only to the cache and never to the local fallback.